The member picture loader calls methods through short, unclear names such as b, Z, g and o.a.a.b, and imports Intrinsics from kotlin.x.d. These do not match the public Glide, Kotlin and Timber APIs, so the class is hard to read and probably does not build against those libraries. It should call the proper public methods and keep exactly the same loading behaviour.

Today the loader builds a GlideUrl whose LazyHeaders carry an Authorization header of "Basic " plus the auth token. It then loads that URL with the default profile icon as placeholder and with animation turned off. If no URL was built, or `into` returns null, it loads the default icon directly. A null id only writes a log line and leaves the ImageView unchanged. I map each unclear call to its public counterpart by what it does here: `b` becomes `addHeader`, `Z` becomes `placeholder`, `g` becomes `dontAnimate`, and the `b` logging call becomes `Timber.e`, which matches how `b` already maps to error level in the session code. Intrinsics now comes from kotlin.jvm.internal. I write Timber fully qualified, as ActivityListAdapter and the cache do, rather than adding an import.

The same cleanup is needed in InstructorListAdapter, SessionManager, ResponseCache, ActivityListAdapter and SsoViewModel, probably elsewhere as well. The control flow, the null check on `into` and the fallback must stay exactly as they are. A test should pin down the header value "Basic " plus token, the fallback to the default icon when no URL can be built, and that a null id leaves the image untouched.